The lazy singleton accessor for the DynamoDB update-table request metadata is not thread-safe. Concurrent first calls can each build a separate instance, and one can overwrite another. Callers need every request to see one fully initialised shared instance, however many threads start at once.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new CFDynamoUpdateTableRequestMetadata without checking again. Two threads can both see null and queue on the lock, and then each creates and stores its own object. A caller may end up holding one whose consumerMap differs from the map other callers use. The field is also not volatile, so another thread could see the reference before the object's construction is visible. I'll use proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block.

I'm not choosing eager initialisation or a holder class, because this keeps the existing shape and the cost stays low after the first call. Other metadata classes probably use the same pattern and still need a look. A test should call getInstance from many threads at once and assert that every thread gets back the same instance.